Each of the account tests (password, cellphone, payment, logout, profile, sign-up) carries its own copy of a setup/teardown pair. The pair switches the system config edition to the China edition before each test and back to "ms" afterwards. The copies are identical. We want the China-edition switch defined once and shared, so the tests cannot drift apart and the duplication goes away.

Right now PasswordTest extends StubServerTest and has its own @Before chinaEdition, which sets WcsNetworkService.getInstance().getSysConfig().edition to "zh". It also has an @After manifestEdition that puts it back to "ms". CellphoneTest, PaymentTest, LogoutTest, ProfileTest and SignUpTest do the same thing word for word. SignUpTest is the only one that explains why: the China edition asks for the picture code before it sends the SMS code.

I'll add an abstract base class in the account test package. It extends StubServerTest, holds that one @Before/@After pair, and takes over the explanatory comment. Each test then extends the base class and drops its copy along with the imports it no longer needs: WcsNetworkService, StubServerTest, Before and After. I'm choosing a superclass over a JUnit rule because these tests already inherit their stub-server setup.

Method names stay the same. JUnit runs a superclass's @Before methods before the subclass's own, so StubServerTest's setup still comes first and the edition is set before any test body runs. The existing tests passing unchanged is the check.